The script-system sync in the course repository maps each course item name through a mapper whose generic name, CourseLoadMapper2, says nothing about its role and reads like a course-loading helper. The name should describe what the step does, so the sync flow is easier to read and maintain without changing behaviour.

The sync method builds a ScriptSystemRequest from courseId, looks up LanguageSessionPreferences for systemLanguage, then turns courseItemNames into an Observable. Each name goes through CourseLoadMapper2, built from the repository, the request and refreshData, and then through RetrofitResponseMapper. onScriptSyncFailed runs on error and CompleteAction runs on completion. The numbered name CourseLoadMapper2 hides that this step sends the script-system update for each item. That makes this chain hard to follow next to the other mappers in the class.

I am renaming the class to UpdateScriptSystemMapper, not adding a wrapper or leaving an alias. The constructor arguments stay the same, so only the call site and the class declaration change. The class file is probably renamed as well. I still need to check for other references to CourseLoadMapper2 across the project, since any I miss will break the build. Behaviour must stay the same: the chain order, error handling and completion action do not change. Existing sync tests should pass unchanged, and a compile check is the main proof that nothing was missed.